Building a paster from a reply comment crashes when the comment has no attached user, and replies that have a parent user show their gray prefix on an empty builder, so no parent name is shown. Replies should build safely and display the parent person's name.

When a paster is built from a comment, the commentPeopleId line has its condition inverted. It calls comment.getUser().getId() exactly when getUser() is null, which throws, and falls back to getUserId() when a user actually exists. The next line also calls user.getFinalName() without any guard. I flip the comparison to != null so the user's id is used when present and getUserId() otherwise. I give replyPeopleName a null fallback, which matches how parentPeopleName is already handled through its parUser null check.

In the span-building branch for a non-empty parentPeopleName, the gray ForegroundColorSpan is set from 0 to sBuilder.length(), but nothing has been appended yet, so the span covers nothing and the name never appears. Appending parentPeopleName first makes the gray range cover exactly the name, and the content still follows, converted through String2Stringspan. A test should build a paster from a comment with a null user without crashing, and should check that the rendered text starts with a gray parent name.